When the app is launched under Robolectric with the StartApp runner, it has no backend to talk to. Any screen that needs the server fails or shows nothing useful, so the screen the run reaches and its screenshot do not show real behaviour. The app's local server replacement should run during the launch, and the app should be pointed at it.

Right now StartApp builds the launcher activity from the manifest intent with the real Application. It follows the screens the app routes to, prints the one it ends on with its texts, and saves a screenshot. Nothing serves the app's network calls, so the result reflects a missing backend rather than the app. The server replacement already exists as AppServer under stubs/server. I start an AppServer on port 0 so the OS picks a free port, which avoids clashes with other processes. The app has to find that server, so I set the system property "myshiftwork.server" to server.getBaseUrl() before building the activity. The Application probably reads that property when it starts.

I also print the base URL so a run shows where the app was pointed. Whether the app really reads "myshiftwork.server" still needs a look in its configuration code. I do not stop the server explicitly. The JVM of the test run ends afterwards, though I should check that AppServer does not block shutdown with non-daemon threads. The class comment should mention that the server runs on this machine. The real check is that the reached screen now shows data served by the replacement.